Opening an image through the generic reader loses metadata that callers need: the channel name, the microns-per-pixel and the extra TIFF tags. Every reader, the edition/inf reader included, should return that richer per-image info so the callers can read it without casting.

EditionInfo builds a plain FileInfo in both constructors, with fileFormat set to 10, and hands it out through getFileInfo. The abstract ImageReader is moving its getFileInfo() and getFileInfo(int) to return ImageInfo, a FileInfo subclass that adds channelName, the GEL encoding and ratio, and getMicronsPerPixel. BaseRasterWarp now reads info.channelName and info.getMicronsPerPixel() straight off what the reader returns. So EditionInfo's override no longer compiles with its wider FileInfo return, and its object would lack those fields anyway.

I construct ImageInfo with its no-arg constructor and change both the field type and the return type. Wrapping a FileInfo through the copy constructor would work too, but that costs a reflective copy for nothing, since this reader fills in the header itself. EditionInfo never sets channelName, so it stays null, which BaseRasterWarp falls back on by probably naming the channel by its index. getMicronsPerPixel depends on whatever unit and pixelWidth the inf parsing sets; with no recognised unit it returns the 10-micron default. A test should open an edition file and check that getFileInfo returns an ImageInfo with fileFormat 10 and a sensible microns-per-pixel.